The dynamite loader proxies currently take and return project-local wrapper and handle types. They decode replies through a helper class whose name is unclear and which lives in an unrelated measurement package. Callers that already hold the standard Play services dynamic object wrapper have to convert it before they can call in. The proxies should take and return that standard wrapper type directly, and still send exactly the same parcel layout and transaction codes. Then the loader code is easier to read and no longer depends on that unclear helper.

The V2 proxy has two methods, requestModuleV2 and requestModuleV2Alt. Each writes a wrapper, a string, an int and a second wrapper into a parcel from r0(). It then sends the parcel through p0 with code 2 or 3 and passes the reply to x6_2.a, which yields a RemoteHandle. The parameter types are app.remote.ObjectWrapper. What x6_2.a does with the reply is unclear from its name. Going by the replacement, it probably reads a strong binder and wraps it. I need to confirm that before I swap it out.

I'm moving to com.google.android.gms.dynamic.IObjectWrapper for both the parameters and the return value. The reply becomes IObjectWrapper.Stub.asInterface(reply.readStrongBinder()). The other option is to keep the local RemoteHandle type and only replace x6_2. That would still leave two parallel wrapper types that callers have to convert between. The write order and the codes 2 and 3 stay untouched, because the receiving side reads the fields by position.

DynamiteLoaderProxy needs the same edit across its four methods (codes 2, 4, 7, 8). Its test now builds an IObjectWrapper from a lambda and checks the result through asBinder. I also need to look at every caller of these proxies and at other users of x6_2, such as DataHolder, which should stop relying on it. One edge case is a null binder in the reply. I expect asInterface to return null for it, but I should check. The tests should pin down that the returned object's asBinder() is the binder the fake loader sent back, that the transaction code matches, and that the logged argument order is unchanged.